The password-strength scoring in the change-password screen is hard to read. The local variables that hold the letter checks, the digit count and the symbol count have opaque names like `lX`, `dX`, `regEx1`, `p1`, `m1` and `resultStr1`. Anyone reviewing or tuning the scoring has to trace each one back to work out what it holds. The names should say what they mean: lowercase or capital letters, digits, symbols. The scores and thresholds must stay exactly as they are, so users see no change in how their passwords are rated.

The scoring method builds `result` in steps. It adds 15 if either `PATTERN_PASSWORD_LETTER_LOWER` or `PATTERN_PASSWORD_LETTER_CAPITAL` matches the whole password through `matches()`. It then counts digits by stripping everything that matches `[^0-9]`: more than one digit adds 20, exactly one adds 10. It counts symbols by stripping everything that matches `[^\W_]`. That removes letters and digits, so non-word characters and the underscore are left. More than one symbol adds 30, exactly one adds 15. The logic is fine. The trouble is the names: `lX`/`dX` carry no meaning, and the second block's `regEx1`, `p1`, `m1` and `resultStr1` read like copies of the first block's `regEx`, `p`, `m` and `resultStr`.

I'll rename only. The letter flags become `hasLower` and `hasCapital`. In the digit block, the regex, pattern and matcher names say "non-digit", and the stripped result becomes `digits`. The symbol block follows the same scheme with "non-symbol" and `symbols`. I considered folding the two counting blocks into a shared helper, since the code clearly repeats itself. But that changes structure in a change that should stay reviewable as behaviour-neutral, so I'm leaving the shape alone. The same kind of renaming probably fits other files with generic names like `str`, `t1` or `u1`, and it can go alongside this.

Nothing outside this method should reference these locals, but I'll compile to confirm every use is renamed, including the later combination bonus section. A test should pin the scores at their current values. One digit adds 10 and two add 20. One symbol adds 15 and two add 30. An underscore still counts as a symbol. The letter bonus is 15 whether one or both letter patterns match.